Analytics and comment calls across the app set the object type as bare integers: 17 for timelines, 13 for corpus, 8 for moments, 22 for topics, 1 for articles. Nothing says what a given number means, and a mistyped value would go unnoticed. Every site should refer to each object type by one shared, named definition, with the values sent unchanged.

In TimelineListChildViewHolder the click log sets galreNia.objectType to 17. The referral log passes 17 positionally to GalreNiaFactory.createLogWithReferIds, sitting next to other bare numbers like 1, 3 and 0. Reading that call, it is hard to tell which argument is the object type. The same 17 repeats in the timeline detail screens and the feedback holder, and other features use their own numbers. The fix is to replace each literal with the matching named constant from one shared ObjectType class in com.galnera.common. I prefer that to a per-class constant or a local field like mObjectType, because those would scatter the definitions again. An enum is also an option, but objectType is an int field and the comment API takes a String, so int constants fit the field with no conversion and need only String.valueOf for the comment API.

Only object-type literals change. Refer values such as refer = 1, and the other numeric arguments, stay as they are. Each constant has to equal the number it replaces, or the reports would quietly shift. A small test should pin ObjectType.TIME_LINE to 17 and the other constants to their old values.